Which name a caller reaches the preferences store by first should not matter. Today, if code touches the nested Holder before PrefsHelper itself, PrefsHelper.INSTANCE, instance, PrefsStore and Store stay null for the whole process. Every name should reach one store, whatever the order.

Right now Holder.PrefsStore builds the store with new PrefsHelper(), and the outer static names copy Holder.PrefsStore. If PrefsHelper is initialized first, this works. Its static initializer reads Holder.PrefsStore, which runs Holder's initializer, and that returns a finished object. If Holder is reached first, it goes wrong. Holder's initializer calls new PrefsHelper(), which starts PrefsHelper's initialization. That initialization reads Holder.PrefsStore while the same thread is still inside Holder's initializer, so it sees null. It then freezes null into the outer final fields.

I will reverse the dependency. The outer class creates the instance, and Holder copies PrefsHelper.INSTANCE. Now touching Holder first starts PrefsHelper's initialization, which completes, and Holder then gets a real object. The outer INSTANCE has to be declared before holder = new Holder(), so that a Holder initialized from inside the outer class also sees it already set. The order of those declarations must stay as it is. A test should touch each entry point first in a fresh process, Holder.instance in one and PrefsHelper.Store in another. It should then check that every name is non-null and that all of them are the same object.